On this reading screen, leaving after an interstitial ad is shown doesn't work well. The screen opens the main menu and finishes itself at the same moment the ad starts, instead of waiting for the ad to finish. The navigation happens behind or alongside the ad rather than after it. The same problem affects both the back button and the other exit path on this screen. The main menu should appear only once the ad is closed, or right away if the ad fails to show. The screen's banner should also be released when the screen is torn down, so it doesn't outlive it.

Today both exits follow the same pattern: onBackPressed and the second exit path further down check IronSource.isInterstitialReady(). If an ad is ready, they call IronSource.showInterstitial() and then at once build an Intent to MainActivity with NO_HISTORY, CLEAR_TOP and SINGLE_TOP, start it and finish(). The interstitial listener callbacks are all empty. The doc comment even says the exits never wait on onAdClosed. So the host activity finishes and MainActivity launches while the ad is still coming up. The ad ends up racing the navigation instead of sitting between the user's action and the next screen.

The fix is to move navigation into the ad lifecycle. When an ad is shown, the exit returns and does nothing more. onAdClosed then opens the main screen, and so does onAdShowFailed, so a failed show doesn't strand the user here. I'll pull the intent-building into one private helper, since the same flags and finish() sequence would otherwise be copied into both callbacks. The not-ready else branches keep their direct navigation, which is still correct when no ad is involved. I'm keeping the existing flags and the explanatory comment about CLEAR_TOP and SINGLE_TOP, now attached to the helper. I also need to confirm that this activity is the registered interstitial listener, probably set up in onCreate. If it isn't, the callbacks would never fire and back would do nothing.

Separately, bannerLayout is never released. I'll override onDestroy to call IronSource.destroyBanner(bannerLayout) when it is non-null, then call super. The null check matters if the banner was never created. I'll also update the doc comment on the callbacks so it says that only onAdClosed and onAdShowFailed act.

Edge cases: if the ad neither closes nor reports a failure, the user stays on this screen until it does. That is acceptable because the SDK should report one or the other. Pressing back again while the ad is up is probably handled by the ad's own activity. Tests should check several things. With an ad ready, an exit must not start MainActivity until onAdClosed fires. onAdShowFailed must open MainActivity. With no ad ready, the exit must navigate immediately with the same flags. onDestroy must destroy the banner and must not crash when bannerLayout is null.